The downloading-task list adapter no longer builds against the updated adapter base class it extends. Its partial-bind override and its task-removal path need to match the base class again, so downloading rows still refresh in place and deleted tasks vanish from the list.

Right now the adapter overrides onBindViewHolder with a nullable MutableList<Any>? for payloads and, when a task is deleted, removes it from items before calling notifyItemRemoved with holder.adapterPosition. Since other files are changing too, my working assumption is that the base adapter has moved to a signature with non-null payloads and holds its backing list as data rather than items. If so, the override no longer matches and won't compile, and items no longer refers to the list the adapter actually renders. I still need to confirm both points against the base class.

The fix is to make payloads non-null so the override matches, and to remove the task from data so the list and the notifyItemRemoved position agree. I'm keeping the existing payload check and the clearObservers call unchanged. A test should delete one task and then check that the row goes away, that the item count drops by one, and that a payload update still rebinds only the affected row.